The fragment injector module has fallen behind the config and tracking packages. The config error logger is now declared inside the remote config value provider, and the Android lifecycle handler is declared inside the process death tracker. The module still refers to both as top-level classes in `app.config` and `app.tracking2`, so it no longer matches the classes it builds and probably fails to compile. The module needs to refer to both classes where they now live. Remote config lookups and process death tracking should keep receiving the same single shared instances as before.

This module wires everything by hand. It declares one `Provider` field per dependency and assigns each field in a long block, mostly through `single(() -> new ...)` with fully qualified class names. Two of those entries still point at top-level classes. `configErrorLoggerProvider` is typed as, and constructs, `app.config.ConfigErrorLogger` with no arguments, and it is passed into `app.config.RemoteConfigValueProvider`. `androidLifecycleHandlerProvider` builds `app.tracking2.AndroidLifecycleHandler` from `trackerProvider.get()`, and the result is handed to `app.tracking2.ProcessDeathTracker`.

Each of these classes is now probably nested inside the one class that uses it: the logger inside `RemoteConfigValueProvider`, and the lifecycle handler inside `ProcessDeathTracker`. Nothing else in this module touches either class. The top-level names no longer resolve, so both the field declarations and the construction calls have to use `app.config.RemoteConfigValueProvider.ConfigErrorLogger` and `app.tracking2.ProcessDeathTracker.AndroidLifecycleHandler`.

I could add imports, or I could put typealiases or thin top-level classes back under the old names so this file stays untouched. I won't do either. The module is mostly written with fully qualified names, so the nested qualified names fit its style. Keeping old names alive would only hide where the classes really are, and it would let stale references build up elsewhere. The change is only a rename of the two references. The wiring stays exactly the same: both entries remain `single`, the logger keeps its no-argument constructor, the handler still takes the tracker, and `remoteConfigValueProviderProvider` and `processDeathTrackerProvider` still read the same provider fields.

One thing I still need to check is that both nested classes can be created without an outer instance. `new Outer.Inner(...)` from Java only works if each one is a static nested class, meaning a plain nested class in Kotlin rather than an `inner` one. Their constructors also need to be visible from this module. If either class turns out to be private or inner, this rename will not be enough and the classes will need adjusting.

Other files are being reworked at the same time, including the wish list fragment, the guests result args and the info dialogs. So I should search the rest of the project for any remaining references to the old top-level names, such as other injector modules or tests. A test here should confirm that the module builds its graph. It should check that `processDeathTrackerProvider.get()` and `remoteConfigValueProviderProvider.get()` resolve without errors. It should also check that repeated `get()` calls on both changed providers return the same instance, so the `single` scoping is kept.